In the quick-loan menu adapter, `getChildView` names its recycled-view parameter `row`. The sibling adapters use the same vague name. That name hides the parameter's role: the list hands this view back for reuse. Readers have to look up the signature to see it is the recycled view. I want the parameter to carry the conventional Android adapter name, matching the other menu and job-list adapters, with no change in behaviour.

Today `getChildView` takes its recycled view as `row` and then overwrites it at once with a freshly inflated `listitem_bebindmenu_itemq` layout. It looks up the logo, title, badge layout and badge text views from that layout, fills them when `showMyMenu` is true, and returns the view. Nothing is wrong functionally. The problem is readability: `row` reads like a local the method creates, not the view the list passes in for reuse. I'm renaming it to `convertView`, the name the Android adapter API uses. Then the parameter's purpose is obvious, and it matches the other adapters being renamed alongside this one.

This is a pure rename. I keep every use consistent: the inflate assignment, the four `findViewById` lookups and the final return. The comment about returning the inflated row without text when `showMyMenu` is false still reads correctly. I'm not adding view recycling or a holder here. That would change behaviour and belongs in a separate piece of work. The same rename goes into `QuickMenuAdapter`, `BehindMenuAdapter` and `JobListAdapter`, so all of them read alike. No behavioural test is needed. The project should compile, and the menu should render and show badges exactly as before.